On the car alarm list, when I scroll to load a second page and then pick another alarm type tab or confirm a new time range, I don't get that filter's first page on its own. Changing a filter should always start the list over from page one.

Load-more raises `pageIndex`. Both the tab-click handler and the time-range confirm handler call `initData()` without touching it. So the new query asks for whatever page the user last reached, not page one, and the list ends up showing the wrong slice of the new filter. The simplest fix is to set `pageIndex = 1` right before `initData()` in both places. I'm not resetting inside `initData()`, because load-more probably goes through the same path and needs the raised index. While in the time picker, I'll also seed `pickedStartTime` and `pickedEndTime` from `startTime2Net` and `endTime2Net` when the title opens the picker. That way its working range probably starts from the range actually in effect, not from an earlier, abandoned pick.

A test should seed enough extra alarms for a second page and load the first 10. Then it triggers load-more and waits for more than 10 rows. It then taps the 超速报警 tab and expects exactly 10 rows, all with alarm type 2. That catches both a stale page number and rows appended to the old list.